Endpoints are picked by bare numbers passed to actionUtil.getHttpPath, such as 7 for the suggestion submit in OpinionActivity. These numbers are opaque and easy to mistype. Each call should name the endpoint it means, so the code reads clearly and is safer to change.

Today OpinionActivity sends the feedback post (addUserId, content, source "ANDROID") to actionUtil.getHttpPath(7). The literal 7 says nothing about the endpoint. The same pattern appears across the app: 14 for the company list, 19 for the login agreement, 21 for about, and 3, 4, 5 and 6 for address list, update, create and delete. A wrong digit would still compile and would quietly hit the wrong endpoint. I prefer named keys on a shared HttpAction class in the framework over per-file comments, because comments drift and don't stop mistakes. Here the call becomes getHttpPath(HttpAction.key_suggest), and I import HttpAction.

The request parameters and callbacks stay as they are. What I need to check is that key_suggest holds the same value 7 that getHttpPath expected before. Otherwise the endpoint changes without anyone noticing. It would help to have a check that each key resolves to the path its old literal did.